The seek-bar hooks in the video player base class have names that describe behaviour they don't have. `readPositionAndPlayPrevious` only reads the current position. `seekAndStopAudio` only seeks. Subclasses that override them, or people reading the seek flow, are misled. The hooks should carry names that say what they actually do, with behaviour left exactly as it is.

In `onStartTrackingTouch`, the player sets `seekTouching` and stores `seekStartPosition` from `readPositionAndPlayPrevious()`. That method only returns `getCurrentPositionWhenPlaying()` cast to int. Nothing plays a previous item. On stop tracking, when `isInPlayingState()` holds, it computes `seekTargetPosition` from `getAudioRemainTime()` and the progress percentage. It then calls `seekAndStopAudio()`, which only calls `seekTo(seekTargetPosition)` and never stops audio. Its javadoc already says it goes to `seekTargetPosition`. I'll rename them to `readSeekStartPosition` and `seekToTarget`, so the names match the javadocs and bodies.

Both are protected hooks, so subclasses overriding them also need the new names. Otherwise an override with the old name would quietly stop being called. Those overrides still need a look across the project, probably including the audio-mode player. A check should confirm that the EVENT_SEEK fire still receives the same start and target values.